When a message is sent to one of the user's own identities while that identity's node is offline, the storage facility keeps it. The periodic flush never asks for those messages to be delivered, so they sit there. The flush should cover the user's own identities as well as endorsed contacts, so that self-addressed messages arrive once the node is back.

flushMessages collects the items of every contact returned by contactStorage.getAllContacts() and then asks the SF to flush stored messages for each item that has an enrolment. The self contact is probably not among the contacts that getAllContacts returns. Its items are never collected, so anything stored for one of the user's own identities stays on the SF. The simplest fix is to also add contactStorage.getSelf().getItems() to the same collection before the loop. That call sits inside the existing try block, so a StorageException from it is caught like the others: it is logged and nothing is flushed. Whatever enrolment filtering the loop already does then applies to self items unchanged. I also update the Javadoc to say the self contact is included.

The test should send a message to a peer and another to a second own identity while both are unpublished. It then publishes both, invokes flushMessages, and waits until both messages reach the inbox.